In oracle mode 1 the replay verifies each step against its oracle at levels 2 through 5. It never reports whether the final state of the application matches the one that was recorded. A replay can drift during a run and still finish in the expected end state, and today there is no way to see that. Add a "last state" verdict in slot 6. It should pass or fail only on how the final step's full window comparison turned out, and it should come with its own message and timing.

VerifyOracle walks levels 2 to 5 for the current step. It builds the live signatures and compares them position by position with the expected oracle vector. On the first mismatch it clears donewithsuccess[i], appends an "expected/found" note to Result[i] and stops. Each level's verdict and text add up across all steps, so slot 5 shows whether any step failed at the all-windows level. It cannot show whether the last step matched. The exception path fills slots 2 through 5 with a "no oracle" message and does not touch slot 6.

I want the last state to be the all-windows comparison (level 5) from the final step only. So I will keep the mismatch text for this step's level in a local string. I will still append it to Result[i] as before. When i is 5 and this is the last step, I will overwrite slot 6 instead of adding to it: success if nothing differed, and the step's text as its message, empty if nothing differed. I will time slot 6 as well. I treat RController.maptestcase.size() == 1 as meaning "last step". That guess needs checking against how maptestcase is consumed, because the test could be off by one. Overwriting slot 6 rather than accumulating keeps earlier steps out of it.

The exception loop has to go up to slot 6, so a missing oracle also fails the last-state check. donewithsuccess and Result must have room for index 6, and that still needs a look. A test should drive a run that differs mid-way but ends the same, and check that slot 5 fails while slot 6 passes. It should also check the reverse case.